When the app looks up the driver's cached ELD session and signs a driver in at almost the same moment, one of the two callers can end up never hearing back, or hearing the other operation's result. On the HOS foreground service path this leaves the UI or service stuck waiting. Both requests should answer their own callers on the main thread, whether with a session, an empty result or an error, however close together they start. A regression test should keep this from coming back.

In Processor, the internal observer that relays events to the registered external observer looks up the target in sObservers using the field mOperationKey at the moment each event arrives. It also stores the result in sResults under that same field. The subscription chain already captures its own local operationKey for doAfterTerminate(() -> unsubscribe(operationKey)), but the relay does not. If a second operation starts before the first finishes, mOperationKey is overwritten. The first operation's onNext, onError or onCompleted then goes to the second caller's observer, or to nothing, and its result is cached under the wrong key. The first caller waits forever. That is probably what happens when GeotabManager runs getUserActiveSessionAsync and loginUser back to back, if they share processor state. I still need to check how GeotabManager wires them.

I will make each execution build its own relay by calling initInternalObserver right before the Observable is subscribed. Inside it I will copy mOperationKey into a final local, so every callback and the sResults.put are tied to the operation that created them. One could instead give each operation its own Processor instance, but the static sObservers and sResults maps are already keyed per operation. Binding the key at creation is the smaller fix and matches what the unsubscribe path already does. Replacing mInternalObserver on each run is fine because the running subscription keeps its own reference. Anything else that reads mInternalObserver or mOperationKey later still needs a look.

The test in HOSForegroundServiceTest fires both calls without waiting in between. It then idles the main looper in a loop bounded at 30 seconds until both answers arrive. The cached lookup may fairly answer with a session, "none" or an error, so I only assert that it answered. The sign-in must produce an ELDSessionData. compareAndSet keeps only the first answer each caller gets.